TakipiScalaUtil is hard to read and maintain because of magic numbers and redundant casts. The language version is a bare 0 that needs a comment saying it means the default. The enumeration mode and the increment/decrement flags are raw integers. Several calls carry (Object) or (Object[]) casts that add nothing. A reader has to know Rhino internals to tell what these values mean. The code should say what it means directly, through Rhino's own named values, with all behaviour left exactly as it is. That includes the names that come out and the way symbols are escaped and iterated.

The class is a NativeFunction and Script written against Rhino's runtime API. Its method bodies are long chains of ScriptRuntime and OptRuntime calls. In a few places the meaning hides behind literals. getLanguageVersion returns 0, with a Javadoc comment explaining that 0 is Context.VERSION_DEFAULT. The escape-symbol loop calls ScriptRuntime.enumInit with a bare 0 as the enumeration type. The two counter updates, for "k" and "index", call ScriptRuntime.nameIncrDecr with a bare 2. On top of that, exec casts null to Object[], and the string-building expressions wrap intermediate results in ((Object) ...) before passing them to ScriptRuntime.add.

The problem is only readability, but it matters. Anyone changing this file has to recall that 0 passed to enumInit means enumerate keys, and that 2 passed to nameIncrDecr is the post flag. The casts make the nested add chains in the lambda-name branches much harder to follow. Those branches build "<class><member> <scalaLambdaSymbol>-<description>", and it is already easy to misread where one add ends and the next begins.

My approach is to swap each literal for the named constant Rhino already defines. getLanguageVersion returns Context.VERSION_DEFAULT, and that makes the Javadoc redundant, so I drop it. enumInit gets ScriptRuntime.ENUMERATE_KEYS. nameIncrDecr gets Node.POST_FLAG, which means adding an import of org.mozilla.javascript.Node. Context and ScriptRuntime are already imported. I could instead define private constants in this class, but that would copy values the library owns and could drift from them. Citing the library's own names is both clearer and tied to the API being called. I still need to confirm that these constants have the values the literals assume: VERSION_DEFAULT as 0, ENUMERATE_KEYS as 0, POST_FLAG as 2. Otherwise the change alters behaviour.

For the casts, passing plain null to call(Context, Scriptable, Scriptable, Object[]) is unambiguous for the call made in exec. That holds as long as no overload of call with the same arity exists that null could also match, which I should check. Java resolves ScriptRuntime.add the same way without the (Object) casts, as long as the static type of each argument already selects the same overload. In every place the wrapped expression is Object-typed already: OptRuntime.callProp0, OptRuntime.callName, the three-argument ScriptRuntime.add, and the local simpleName. That includes the add with a String first argument, "internal class #", where the cast wraps the second argument, the OptRuntime.callProp0 result. There dropping the cast cannot steer resolution toward a different add overload, because neither argument's static type changes. For the remaining calls, the second argument is a String literal, so removing a cast on the first argument must not select a different add overload.

Nothing outside this file has to change. The edge cases are all about overload resolution and constant values. If any constant differed or an overload changed, the output would quietly change: enumeration could run over values instead of keys, or the counter would update with prefix rather than postfix semantics.

Tests should fix the current outputs. An inner class name like "Outer$1$Inner" should still become "Outer internal class #1.Inner". A static initializer should still get the " static initializer" suffix. A delayed initializer should still get the " delayed initializer" suffix. Both lambda forms should keep the scalaLambdaSymbol and the "-" separator. The escape-symbol loop should still decode symbols, with keys tried in enumeration order. getLanguageVersion should still report the default version.